The search screen's fragment and activity carry needless Kotlin noise. There are stray semicolons at the ends of statements. Constant values such as the fragment's layout id and the activity's needAppBar and needLoadingView flags are wrapped in lazy delegates or helper functions that only return a literal. Clean this up so the code reads plainly and matches normal Kotlin style. The screen's behaviour must not change: the same layout, no app bar and no loading view.

In SearchFragment, several calls end with a trailing semicolon: the invoke on ActionResponse.createActionCallback, the openSearchPage call in the suggestion click listener, and viewModel?.clearSubscriptions in onDestroyView. Kotlin does not need these, and linters usually flag them, so I drop them. getLayoutId returns layoutIdLazy, which is a lazy Int that holds only R.layout.fragment_search. Resource ids are compile-time constants, so the lazy delegate buys nothing and costs an allocation. I let getLayoutId return the resource directly and delete the property. needLoadingView already has a plain false initializer, so it stays as it is.

SearchActivity has the same pattern in a heavier form. It has two lazies, needAppBarLazy and needLoadingViewLazy, built from defaultNeedAppBar and defaultNeedLoadingView, and both helpers just return false. The overridden getters then read the lazy values. I replace all of that with override vals initialized to false, and I shorten the KDoc so it no longer talks about lazy reads. One thing to confirm: a property with a backing field is set during construction, whereas the lazy getter was evaluated on first access. The value is a constant false either way, so the result is the same once construction finishes; if a base-class constructor read the flag early, the lazy getter would have hit a not-yet-initialized delegate, while the backing field still holds false. There is no real logic to test. A check that the search screen still inflates its layout with no app bar and no loading view is enough to pin down that behaviour is unchanged.